The compose-thread screen's onActivityResult tells its results apart by the bare numbers 1001 and 1002. Nothing ties those numbers to the picture picker or the friend picker that produce them, so a reader has to guess. The same numbers appear in the thread, user center and edit-profile fragments. The handling should name the screen that owns each result so the code is readable and stays in sync with the launchers.

Today ComposeThreadFragment.onActivityResult checks for RESULT_OK and then branches on the literal 1001 or 1002. For 1001 it reads the "selected_pic" list and replaces the selection in addPicView. For 1002 it reads one "selected_friend" and calls atFriend with its username. Even the comment has to explain what 1001 and 1002 mean, which is a sign the numbers carry no meaning of their own. ThreadFragment also uses 1003 for the compose result, and it uses 1 and 2 for popup menu ids. UserCenterFragment and EditUserInfoFragment use 1001 as well.

I'll compare against request codes owned by the launched screens: SelectPicActivity.REQUEST_CODE and SelectFriendActivity.REQUEST_CODE. I prefer that to a private constant in each fragment, because the owning activity is the one place both the caller and the result handler can share. The constants should keep the values 1001 and 1002. Every startActivityForResult call still needs a look to make sure it uses the same constant. A test should confirm that a picked image list and a picked friend still reach the right branch.